Several declarations use generic state typealiases without type arguments, such as the loading state in QuestListViewModel and the state parameters of various action and effect classes. Because of this the code does not compile. These uses need proper type arguments so the module builds again.

The alias file declares R0_2, Y_2 and f0_2 as generic aliases of State<T> and MutableState<T>. QuestListViewModel still declares mutableLoadingState and loadingState as bare W.f0_2. Kotlin needs type arguments on a generic alias, so those declarations fail to compile. The value comes from W.d_2.H(false), so the element type is Boolean. I'll write W.f0_2<Boolean> on both properties so the exposed loadingState keeps the exact type and is not widened to a star projection.

The same bare use shows up elsewhere. The pull-refresh and level-up classes hold boolean flags, so they get Y_2<Boolean>. AnimateFloatEffect, MyPublishActionContent and the cast in SeriesPageContent carry values whose type isn't clear at the declaration, so a star projection (R0_2<*> or Y_2<*>) is the honest choice there. Any reads that need a concrete type there still need a look. In the alias file I'm also moving the MutableState typealias up next to the others, for tidiness. The real check is that the module compiles and loading-state reads still yield Boolean.